Several UI test classes each reach into the toolbar the same way: they cast the toolbar view to get its menu, tap items, open spinner filters, pick an entry and collapse them again. The backup test is one of them. This repeated boilerplate should live in one shared place, so the tests stay short and consistent.

In the backup test, the check on the clear_uri item's visibility casts main.findViewById(R.id.toolbar) to the appcompat Toolbar inline, twice: once asserting the item is hidden, once, after the developer parameter is set and the backup screen reopened, asserting it is visible. That is the only reason the file imports Toolbar. StatsExportTest and ReviewsTest each keep their own static menu(MainActivity) doing the same thing. Their open-spinner, idle, select and collapse sequences are also copied by hand, including one in GroupsWebsitesTest.

I'm putting a single menu(MainActivity) on the shared App test helper, beside menuItem, filter and closeFilter, and deleting the per-class copies. The backup test only needs App.menu for its findItem(R.id.clear_uri).isVisible() checks, so the Toolbar import goes. Both assertions keep the same meaning: the odd assertNull(... ? "" : null) form stays as it is. No new test is needed. The existing assertions still pin clear_uri hidden by default and visible with PARAMETER_DEVELOPER set.